The language and locale-country accessors (getSprache, setSprache, getLocaleCountry, setLocaleCountry) are declared directly on IPerson. Code that only needs an object's language and locale therefore cannot handle persons the same way as other objects with a language, and each declaration can drift from the others. Persons should offer these accessors through the common language contract the data model uses, while existing callers on IPerson keep working with the same method names and types.

IPerson describes a person as time recording and the modules see it: the stored person or one read from an export file. It declares ISprachen getSprache(), void setSprache(Sprachen), String getLocaleCountry() and void setLocaleCountry(String) itself. The ISprachen and Sprachen imports are there only for getSprache and setSprache. Anything that wants "something with a language" has to special-case IPerson.

I want IPerson to extend HasSprache from dataModel.interfaces, next to IPerson2 and IPerson3, and to drop its own four declarations and the two imports. I could keep the declarations alongside the new supertype, since identical abstract methods merge. But that leaves two places to keep in step, so I remove them. The key point to check is that HasSprache declares exactly these signatures: getSprache returning ISprachen or a subtype, setSprache taking Sprachen, and the locale-country pair as Strings. If the setter there takes another type, every IPerson implementation changes meaning or stops compiling. I also need to check that IPerson2 and IPerson3 declare nothing under these names with a conflicting return type.

The implementations of IPerson, probably Person and the export-file person, need a look to confirm their methods still match. Callers that go through IPerson should compile unchanged. A test should assign a stored person and an export-file person to HasSprache. It should then check that the language and locale country read back through it are the same as through IPerson, and that setting them through either type has the same effect.